The redeem history screen and the other activities and adapters in the app are full of leftover noise. Every findViewById result is cast by hand to the view type, even though the target is already declared with that type. A few places also allocate an empty ArrayList that is thrown away on the very next line. These patterns make the code harder to read and trigger redundant-cast and unused-assignment warnings. They should be cleaned up with no change in behaviour: the same views are bound, the same data is shown, and paging works as before.

In RedeemHistoryActivity, onCreate binds its views by calling findViewById and then casting the result: the AdMob AdView, the back ImageView, the SwipeRefreshLayout, the list LinearLayout, two TextViews and the RecyclerView. showBanner does the same for the banner container LinearLayout. The casts only repeat the declared field or local type, and findViewById is generic on current platform and support versions, so the compiler infers the target type. The casts are redundant and the IDE flags them. In the response handler, fetchedItems gets a fresh ArrayList<WithdrawRecord> and is reassigned right away from withdrawalData.getWithdrawals(). The allocation is dead, and it suggests a null guard that does not exist.

The fix is to delete the casts and the dead allocation. I am not adding a null check or defaulting getWithdrawals() to an empty list. That would change behaviour, and this is meant as a pure cleanup. Today, if getWithdrawals() returns null, items.addAll throws, and it will still throw afterwards, because the removed ArrayList never survived to that point. I keep that in mind as a possible separate fix rather than folding it in here. The AdView stays declared with its fully qualified com.google.android.gms.ads name. I only drop the cast, not the qualification, because the qualification probably avoids a clash with the Facebook AdView used for the banner.

The same patterns appear elsewhere, so I sweep them in the same pass. The WithdrawHistoryAdapter constructor assigns this.items a new ArrayList and then immediately overwrites it with the passed-in list. Its LoadMoreViewHolder casts the progress bar lookup. LoginActivity and SignupActivity cast every field lookup. SignupActivity also compares SDK_INT against a bare 23, and Build.VERSION_CODES.M says the same thing more clearly. The adapter must keep sharing the activity's list instance, because the activity adds to items and then notifies the adapter. Removing only the dead allocation preserves that.

There is no new behaviour to test, so a test should pin down that nothing moved. After inflating the redeem history layout, each field should be non-null and of the expected type. A mocked response should still fill items and the adapter. The adapter's item count should reflect the same list the activity adds to. The login and signup screens should still bind and respond as before.